Steel and concrete mechanical material properties are not exported correctly. They come out as a plain "IfcMechanicalMaterialProperties" set and lose their steel- or concrete-specific values. They should appear under their own set names, "IfcMechanicalSteelMaterialProperties" and "IfcMechanicalConcreteMaterialProperties". Each set should hold both the general mechanical values and the specific ones, so downstream users see complete, correctly labelled data.

In this if/else chain, the branch for IFCMECHANICALMATERIALPROPERTIES uses a plain instanceof test. The steel and concrete types are subtypes of it; I infer that from the casts to the base type being valid. Because that branch comes first, it catches every steel and concrete instance. The later branches for IFCMECHANICALSTEELMATERIALPROPERTIES and IFCMECHANICALCONCRETEMATERIALPROPERTIES can never run, so addSteelProperties and addConcreteProperties are never called and the set is given the generic name. On top of that, those later branches only add the subtype-specific values. Even if they were reached, they would drop the inherited mechanical attributes.

The obvious alternative is to move the steel and concrete checks above the generic one. I'd rather not reorder a long chain where other branches sit in between. Instead I'll make the generic branch explicitly exclude the two subtypes, which keeps the structure and intent readable. In the subtype branches I'll call addMechanicalProperties before the specific helper, so the base values are kept. The property collection still runs before the existing ignore test, so that behaviour is untouched.

A test should check three cases. A steel instance should produce a set named IfcMechanicalSteelMaterialProperties containing both general mechanical and steel properties. A concrete instance should behave the same way under its own name. A plain mechanical instance should still produce IfcMechanicalMaterialProperties with only the mechanical values.